The `all` test helper lives on `DealerScreens` in the dealersearch package, yet tests for the dealer page, dealer reviews and dealer results all reach into that package to use it. It should be importable from the base `ch.welnezo.welnezo` package, so each feature's tests no longer depend on dealer search.

Right now this test imports `all` through `ch.welnezo.welnezo.dealersearch.DealerScreens.all`, next to `idle`, `idleUntil` and `openNext` from the same object. `all` is probably a generic view-matching or collecting helper with nothing specific to dealer search. Keeping it on `DealerScreens` ties every consumer to that package, including the dealer review feature module. I am moving `all` to a top-level declaration in `ch.welnezo.welnezo`, where `ApiServerRule` and `QuietAppEventsLogger` already live, rather than moving the whole `DealerScreens` object. The other helpers may carry more dealer-search meaning, so they stay where they are for now.

The moved `all` must keep the same signature, or call sites break. Every file that imported `DealerScreens.all` needs its import switched, and the old member has to go so the two names cannot clash. The test that pins this down is the existing UI tests still compiling and passing unchanged.